The level item fragment that renders each EvbeVel entry no longer lines up with its view binding. It still refers to the icon and stats views by names the binding probably does not expose any more, so the screen cannot be built. The item should work against the current layout binding and behave exactly as before. Type 0 hides the level text, the stats block and the second icon, and dims the icon unless it is the user's active level. Types 1 and 2 show the stats and the second icon and always dim. Only type 1 shows the level text.

Right now the fragment picks a shop drawable and puts it in `binding.leftIcon`. It then switches on `evbeVel.getType()` to toggle `levelText`, `statsLayout` and `rightIcon` and to set a colour filter on the left icon. The binding the fragment gets now probably names these views `firstImage`, `infoLayout` and `secondImage`, so every one of those references is broken. Other screens in the same feature have the same mismatch. The list fragment's error text, loading animation and loading layout are now reached as `textView`, `actionButton` and `contentLayout`. So the fix is to point this fragment at the binding's current names, one for one, and leave the logic alone.

I could rename the view ids in the layout back to the old names instead. But the neighbouring fragments are already being moved onto the new binding names. Reverting ids here would split the feature between two naming schemes and could break those other callers. Keeping the layout as it is and updating the Java is the smaller, consistent move. I still need to confirm that each new field is the same view as before, with the first image as the level icon, the info layout as the stats block and the second image as the trailing icon. Otherwise visibility would land on the wrong widget.

The behaviour has to stay the same, including the edge cases. In type 0 the icon's filter is cleared when `isUserCurrActiveLevel()` is true. Otherwise it gets `Color.argb(76, 0, 0, 0)`, a black overlay of about 30%. Types 1 and 2 always apply that dim, and any other type value falls through the switch untouched. `unlockFeeText` gets lightgray in all three cases. A test should inflate the item for each type and check the visibility of the level text, info layout and second image. It should also check whether the first image carries a colour filter, for both values of the active-level flag in type 0.